HorizontalTabView has a nested interface named OnTabChangeListener, but it has nothing to do with tab changes. It is only the type of the listener handed to the guide scroll, and that listener is told when the scroll ends. The name reads like a tab-selection callback, which is confusing next to the real onTabChangeListener field. The interface should be renamed to say what it is for.

Today the nested interface OnTabChangeListener is empty. It types the guideListener field and the last parameter of startGuideScroll. When the Scroller finishes, computeScroll sets scrolling to false, reads guideListener, and if it is non-null shows the scene guide around the target view. The comment there says the listener must be a ScrollEndCallback or a cast fails. There is already a public field named onTabChangeListener, and it holds a TabSelectionListener. So one class has two unrelated "tab change" names, and the interface name suggests tab selection when it really marks the end-of-scroll guide hook.

I'll rename the interface to GuideScrollListener and update every place it is used in this file: the field type, the local variable in computeScroll, and the startGuideScroll signature. It is a pure rename, so the cast, the null check and the scroll logic stay the same. ScrollEndCallback implements the nested interface by its qualified name, so it has to switch to HorizontalTabView.GuideScrollListener in the same change. Any other implementers or callers that use the old name still need a look. A test only needs to confirm that everything compiles and that a guide scroll still reaches the callback when the scroll ends.